The class that holds what downloads maintenance remembers between runs (its last run and the automatic recovery's state) is called `DownloadLog`. The name suggests a log of downloads, which misleads readers of the maintenance code and its tests. It should be named for what it is.

`DownloadLog` wraps the "downloads_maintenance" shared preferences. Its own doc comment says it stores the maintenance's last run and the automatic recovery's state. It is not a log of downloads. `DownloadsMaintenance` already calls its constructor parameter `maintenancePrefs`, so the type name is the odd one out. I am renaming the class to `DownloadsMaintenancePrefs` and moving its file to match. Behaviour stays the same: the preferences file name and the accessors such as `setAutoRecoveryEnabled` are unchanged, so data already stored on devices is still read.

Every reference has to follow the new name. That means the `DownloadsMaintenance` constructor type, the fully qualified construction in `AppDependencies`, and the import and local variable type in `MyDownloadsViewModelTest`. I'll leave the test's local variable named `log` to keep the rename small. The existing banner test already exercises the class through `setAutoRecoveryEnabled(false)` and is enough to confirm the rename compiles and behaves the same. Any other usages, probably in other tests, still need a search.